The member-tab tests (J36–J38) run MainActivity under Robolectric, and the home tab plays music through MediaPlayer. Robolectric's MediaPlayer has no information about that source, so these tests can fail when the home tab starts playing. They should run cleanly whatever audio the home tab plays.

MemberTest opens MainActivity and moves to the member tab, so the home tab is probably created on the way and starts its music. Robolectric's ShadowMediaPlayer needs media info for each data source it is given. Without it, preparing or starting the player probably throws or puts the player in an error state, and that breaks the tests before they reach the member screen. I do not want to stub the music out of the app code. The simplest fix is to tell the shadow that any source is valid and lasts one minute.

Other suites that open the main screen need the same setup: BattleTest, ShellTest and StartApp. So the setup belongs in the shared Screens object as allowMedia(), which sets a MediaInfo provider of 60_000 ms with no preparation delay. Each class then calls it from a @Before method, media(). The provider is a static setting on the shadow, so setting it before every test keeps each test independent of the others. A test of this should show that the member tab opens and claims its benefits without a MediaPlayer error.